The conversion that builds a MedicineData from a dto keeps the dose amount from getMinValue() in a local named doubleValue. The name says nothing about what the number means, so the converter is harder to read and review. Give it a name that says what it holds.

In the converter, getMinValue() is null-checked with Intrinsics.checkNotNull, unboxed into a local called doubleValue, and then passed as the third argument to the MedicineData constructor, after label and before unit. The boxed value is already held in a variable named intake. So the unboxed copy is best named intakeValue: it pairs with intake and says it is the plain number. I keep the name clear of a possibly confusing field or getter name, since the same method uses both getMinValue and getCode.

This is a rename only. The null check, the unboxing and the argument order stay exactly as they are, so nothing changes for callers or for the syncInfoData stamp taken from currentUtcSeconds. The only other use is the constructor call, which has to switch to the new name. An existing conversion test still needs a look. It should pass unchanged and confirm that the dose passed to MedicineData still equals the dto's minValue.